RecordDateComparator's compare method is hard to read. Each branch of its mode switch casts its two arguments into locals with meaningless names such as obj, obj2, obj3, obj4, a and b. A reader has to keep looking back at the casts to know whether a value is a header, a customer record or a print settings object. I want those locals renamed so each one says which kind of record it holds. The sorting behaviour, the parse failures and the handling of empty suffixes must not change at all. This is a readability cleanup only.

The comparator switches on its mode field and handles three kinds of record. Mode 0 casts both arguments to HeaderInfo. It formats each region with AppUtils.formatDate using a "dd/MM/yyyy" SimpleDateFormat in the English locale, then parses the result back with the configured format. Mode 1 casts to CustomerInfo and parses customerRegion directly. The default branch casts to app.model2.PrintSettings. It parses both suffix values only when both are non-null and non-empty. Otherwise it falls through to a Boolean.compare of the two "missing suffix" flags. Every date branch returns Long.compare with the second time first, so later dates sort ahead. Every ParseException is wrapped in an IllegalArgumentException.

The problem is only naming. The locals are called obj, obj2, obj3, obj4, a and b. The numbering runs across the branches, so nothing ties obj3 to a customer or a to print settings. The default branch shows this worst: its suffix checks repeat a and b four times in a long condition. I'll rename each pair after its type: header1 and header2, customer1 and customer2, settings1 and settings2. The 1 and 2 suffixes line up with o1 and o2, which makes the reversed argument order in Long.compare easier to check.

I considered a wider tidy-up, such as splitting each branch into its own helper method or renaming the parsed dates dt1 through dt6 and the formats df, df2 and df3. I'm holding back on that. The date names are readable enough next to their better-named sources. Extracting methods would change the structure of the code, which goes beyond the request. I'll also leave the Java 1.4-style raw Comparator, and the SimpleDateFormat created on every call in mode 0, as they are. Touching those would be a behaviour or API change, not a rename.

The edge cases to keep intact are all in the default branch. When both suffixes are present, they are parsed and compared. When either one is null or empty, control reaches the Boolean.compare. That puts a record with a missing suffix after one with a suffix, and returns 0 when both are missing. The renames must keep each check pointing at the same side: settings1 stands for o1 and settings2 for o2 everywhere. A single swap there would silently reverse the order. Switch-case scoping also needs care. All the locals share one switch block, so the new names must not collide across cases. They don't, because each branch uses a different prefix.

No other code should need to change, since these are method-local names. Existing tests, if there are any, should pass unchanged. A useful test would fix down each mode's order: newer first, equal dates giving 0, and an unparsable value throwing IllegalArgumentException. For PrintSettings it should check that a present suffix sorts before an empty or null one, and that two missing suffixes compare as 0.